GameUtil is hard to read and review. Its static initializer makes several font lookups whose results are thrown away, and it uses bare numbers where named font constants exist. The clipped region drawing and the digit-strip drawing copy every parameter into redundant locals, and the digit code carries a flag that is always on. The switch cases have stray character comments, and hasFlag has meaningless parameter names. I want the file tidied so it reads clearly, with the same drawing output, anchor handling, default font and error messages as today.

The static initializer calls Font.getFont four times but keeps only one result: face 0, style 0, size 8 becomes defaultFont. The other three calls, for bold small, plain with size 0 and plain with size 16, are discarded. A comment maps the kept call to system face, plain style and small size, so I can write it as Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL and drop the comment. The discarded lookups probably have no effect the game relies on. It is worth a quick check that nothing counts on a font having been fetched at class load.

In the clip-drawing branch of drawRegion, every argument is copied into a local: anchorFlags, sourceX, sourceY, regionWidth, regionHeight, img and gfx. Worse, clipX is read through g while the other three clip values are read through gfx. They are the same object, but the mix invites doubt. I will use the parameters directly. drawX and drawY stay as the only locals, because they are the values the anchor switch adjusts. The case values 3, 6, 10, 17, 24, 33, 36 and 40 keep their arithmetic. The character comments beside them, such as '\n' and '!', mislead a reader into thinking chars are involved, so they go. Any other anchor still falls through to top-left. The clip is still saved before setClip and restored after the draw, because setClip replaces the clip rather than intersecting it.

The digit routine has the same aliasing: drawX, drawY, glyphs, sheet and gfx. It also has hasMinusGlyph, fixed at 1, which makes glyphCount always 11. I will set glyphCount to 11 directly, adjust the x and y parameters in place, and index digits directly. The anchor stays hardwired to 36. I am leaving the anchor tests that cannot fire for that value, since they document how other anchors would behave and removing them is a separate decision. One thing does not change: glyphs was never a copy, so the caller's array is already reduced modulo 11 in place today, and it will be after this change too.

The smaller items are straightforward. The RuntimeException message built with a StringBuffer becomes plain string concatenation with the same pieces in the same order, so the text stays "[" plus the path plus "]没找到" plus the IO message. hasFlag's parameters become value and flags, and its doc comment is updated to match. The bitwise test itself does not change.

I considered deeper restructuring, such as collapsing the anchor switch into bit tests like the ones the digit routine uses. That would change behaviour for anchors outside the listed cases, for example 1, which currently draws top-left. I am keeping the switch so the change remains purely a readability cleanup. Since no other file changes, the method signatures, including the parameter order of drawRegion, have to stay exactly as they are.

Tests should pin down the clip path. With anchor 33, a 20x30 region at (100, 200) must have its box start at (90, 170), and an unlisted anchor must draw top-left. The caller's clip must be restored afterwards. For the digit strip, with a 110-pixel sheet the glyphs must be drawn 10 pixels apart, shifted up by the sheet height, and the passed array must be reduced modulo 11. The initializer must yield the same font as getFont(0, 0, 8). The read failure must produce an identical message, and hasFlag must return true exactly when value and flags share a bit.